The driver code posts events through two buses, EventBus and EventBus2. Commands such as SelfKillCommand still go through EventBus2 while other places use EventBus. We want one event bus used everywhere so that events reach every subscriber and the code is easier to follow.

SelfKillCommand posts a DriverConfig and then a JobKillEvent through EventBus2's static post, both inside one try block. On a RuntimeException it calls EventBus2.register(this) and logs. A similar post-then-register-on-failure pattern appears in NewJobCommand, NewBidCommand and the bid-result command, while JobKillAlarm calls EventBus2.unregister on failure and SinbinCommand posts with no try block. Meanwhile NewBidCommand already imports EventBus for its RowDisplayConfig post. Having two buses risks events going to a bus that the relevant subscriber never listens on, so I am moving every caller onto EventBus.

In this file the change is a straight rename. I keep the ordering, the shared try block and the register-on-failure fallback as they are. EventBus needs static post and register, and probably unregister for JobKillAlarm, plus getInstance. Other files will likely drop EventBus2 entirely, so any remaining references still need checking. A test should confirm that a JobKillEvent posted from SelfKillCommand reaches a subscriber registered on EventBus.